The launcher shows separate icons for the play menu, the word grid and the sentence board, but tapping them skips the splash setup. The data file and starting hints may be missing. Each icon should run the first-launch setup, then open its own screen.

Right now SplashActivity's handler closes the progress bar, always starts MenuMainActivity and finishes. The extra launcher entries probably point straight at MenuPlayActivity, PlayActivity and PlaySentenceActivity, so they bypass the setup that writes the data file and the starting hint count. My plan is to declare those entries as activity-aliases of the splash, each with a "screen" meta-data value. When the splash is done, it reads the metadata of its own component via getComponentName and getActivityInfo with GET_META_DATA. If a screen is named, it retargets the intent with setClassName. When the metadata is null or has no "screen" key, it keeps MenuMainActivity. That way I avoid duplicating the setup in every screen.

A NameNotFoundException should only be logged, and the default target is still used. The manifest needs the alias entries, and the real activities must lose their launcher filters. The test should launch an alias such as galrifen.wordletter.PlayEntry and check that setup ran (data file non-empty, hints "500") and that PlayActivity starts with a 4-letter word. It should also map each launcher label to the screen it opens, with the app name going to MenuMainActivity.